The trailer service already builds its media backend only when `CloseUtil.isAvailable(context)` says the embedded yt-dlp runtime is present, but CloseUtil has no such check. Without it the service cannot tell whether the interpreter, stdlib zip and JavaScript runtime are installed.

CloseUtil today holds only generic helpers for closing resources and starting named threads. The trailer service, now TrailerManager, builds its MediaHandler backend only if CloseUtil.isAvailable(context) returns true, and leaves it null otherwise. So I need a static method with that name that takes a Context. The runtime ships as native libraries, so I read getApplicationInfo().nativeLibraryDir and require libxgopython.so, libxgopyrt.so and libxgoqjs.so all to exist there as regular files. Loading the libraries or starting the interpreter would catch more failures, but it is far heavier than the construction-time check the caller expects.

For edge cases, nativeLibraryDir can be null and should yield false rather than throw. A directory or a missing entry with one of those names also counts as not installed. A test should cover all three files present, each one missing, and a null directory. It should also check that the caller ends up with a null backend when the method returns false.